The empty/error layout states are set with bare integers (1, 2, 3, 4) across the fragments, web view client, HTTP handler and retry listeners. Readers have to guess what "4" or "2" means. Every call site should name the state it shows, so the code reads clearly and stays consistent.

Right now NewsViewPagerFragment calls emptyLayout.setErrorType(4) after wiring the tabs, and setErrorType(2) when the error layout is clicked, before loadData(). Elsewhere the same pattern repeats. Comments in DetailWebViewClient, DetailHttpHandler and CommonDetailFragment try to explain "error type 2 while loading" or "error type 1 is the error state", which shows the numbers don't explain themselves. The same mapping is used everywhere: 1 means network error, 2 means loading, 3 means no data, 4 means hidden.

I'll refer to the EmptyLayout constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT instead of literals. I won't invent a new enum, because setErrorType already takes an int and the constants keep behaviour identical. Files outside the widget package need the EmptyLayout import. Where a comment only restated the number, I'll reword or drop it. Nothing should change at runtime, so the check is simply that each call resolves to the same integer it used before.